The current plane value and the menu-option rewriting routine are reached through names that don't say what they belong to: `Constants.plane` and `ActionFilter.apply`. That makes the loc and ground-item menu code in `MapLocProcessor` hard to follow. The plane should be read from the map-region loading class, and option arrays should go through the menu-options helper, with behaviour unchanged.

Right now `MapLocProcessor` gets the current plane as `1014567787 * Constants.plane`. It uses that value in two places: to query `SceneHelper2.tileCache.getObjectConfig` before it builds loc entries, and to index `client.groundItems` for the item pile on a tile. It also sends the loc and obj action arrays through `ActionFilter.apply`. Neither name tells a reader what the value or routine really is. The plane belongs to map-region loading, and the filter is a remapping of menu options. So I'm moving the references to `MapRegionLoader.plane` and `MenuOptions.remap`. I'm keeping the same multiplier and the same extra int arguments, -877907553 and -1978824086, so results don't change. I'm not adding a local alias for the plane, because the same expression shows up in many other classes and they should all read the same way.

This is a rename across the project, so `Resampler` and the other users of the old names have to change together. Otherwise the build breaks. A test should check that loc and ground-item menu entries for a given plane, tile and option set come out exactly as before.